When I open one reading plan and then a second one whose load fails, for example because it was taken down in the meantime, the second plan's page still shows the first plan. A plan page should only ever show the plan it was opened for, or nothing.

Today `loadProgress(planId)` only launches `StartCalmeVik` with `start = false`. It leaves `planDraft` and `lastError` holding whatever the previous plan or load set. If the new fetch fails, nothing overwrites `planDraft`, so `currentPlan` probably keeps showing the old plan under the new plan's route. An earlier error could also linger. The fix is to reset `planDraft` and `lastError` to null synchronously, before launching. Doing it inside the coroutine would leave a window where the old plan is still visible. Doing it only on the failure path would leave stale data on screen while the load is in flight. I am leaving `startPlan` as it is. It acts on a plan the user is already viewing.

A test should sign in, then call `loadProgress("p1")` and wait for `currentPlan` to be non-null. It should then call `loadProgress("p2")` for a plan that doesn't exist, wait until the backend has recorded the GET for p2, and assert that `currentPlan` is null. I still need to check that `currentPlan` really derives from `planDraft`.